The news headline list never fills. It sends the named request "NEWS" or "NEWS:code" and waits for a completion event. That request is treated as a symbol lookup, though, so no headline text ever comes back and the table stays empty. The news list should show real headlines, one per line as id, time, source and headline. Tapping a headline should still open the story.

Right now requestHeadlines builds an OrderRecord whose tag is the request key and sends it as a named request. The reply is expected in onEventDone and matched on requestKey or itemKey. On the router side, onOrderExpired handles every named request as a symbol lookup and subscribes the code on the info stream, so a "NEWS" key never produces a headline reply. I want news requests to be recognisable as such. I'll mark the request with state 9. The router then fetches from the server's news URL on a worker thread and posts a PushMessage with eventType 9, with requestKey and itemKey set to the key and the body as message.

The reply comes through the event bus, not as an order completion. So this fragment should listen in onEventReceived rather than onEventDone, and it should ignore anything whose eventType isn't 9. Other pushed events could share the key as itemKey. The existing key match stays. On a failed download the reply has success false and an empty message, and the parsing presumably has to cope with that and clear the loading state.

NewsListFragment sends the same request, so it needs the identical change. The class comment should describe the news request and reply. A shell test should pin down that a headline line ending in the expected text reaches home.